When applying an Alchemy filter, a failure in concurrent work started during the apply can escape instead of becoming a logged Failure result, and that work may outlive the call. Every error in the apply flow should become a logged Failure, and the call should finish only after its work does.

The apply flow's try block reads the last processing data, resolves the correlation ID, fetches state and builds the result. The comment promises that any error in this block becomes a Failure and is logged. The file imports launch, so the block probably starts concurrent work. If that work runs in an outer scope, its exception goes to that scope's parent and never reaches the catch clauses, such as the one for AlchemyApplyFilterError. The call can also return while the work is still running.

I want to wrap the whole body in coroutineScope inside the try. A failing child then cancels its siblings, and coroutineScope rethrows the error where the existing catches handle it. The body's last expression, the success result carrying appliedImageId and outputFile, becomes the scope's value, so the try expression still returns the same results. A bare launch inside will likely bind to the new scope. I still need to check whether any launch uses an explicit outer scope, because such a launch would stay outside this scope. Tests should check that a failing child yields a logged Failure instead of crashing, and that the call waits for its child work to finish.